The ad-request parameter type is called AdRequest2. The name says nothing about what the type holds, and it reads like a leftover second version. Every loader, timeout task and runnable in the ad SDK, plus the control store that reports load results, passes this type around. We want it renamed to a descriptive name, AdRequestConfig, across the codebase with no change in behaviour, so callers and maintainers can tell what the object is.

InterstitialLoadRunnable keeps the request parameters in its public final adParams field. The field's type is ad.request.AdRequest2. The constructor takes that type, and run() copies the field into a local of the same type. The value is only carried around here and handed onward. Nothing in this class depends on the type's name beyond these declarations. So the fix is a plain rename to AdRequestConfig. I change the import, the field type, the constructor parameter and the local in run(). Every other part of the class stays as it is: the elapsed-time logic, the fallback checker and the callbacks. I'd rather rename than add a subclass or an alias type. An alias would leave two names for one concept, and that is the confusion we are trying to remove.

The rename only works if every file that uses the type changes at the same moment. Otherwise the build breaks. That covers the type's own declaration and the other runnables and tasks: TimeoutLoadTask, BannerLoadTask, InterstitialTimeoutRunnable, AdLoadRunnable, AdLoaderTask and FacebookBannerRunnable. It also covers AdControlStore.reportLoadResult, whose parameter list includes the type. Once those are done, I still need to search the project for any leftover reference to AdRequest2. I expect no runtime difference, so the check is that everything compiles. Existing load and timeout tests should still pass unchanged, and the load results they report should be the same as before.